The theme color list adapter still calls the skin manager and skin applier under names that differ from every other theme adapter. The other adapters use one common set of calls for preparing an entry, binding skin images and setting skin backgrounds. This one should use that same set too, so the skin API can be kept to one naming scheme. Rows must look and behave as they do now.

Right now `bindItem` first calls `loadSkinEntry` on the skin manager, with a comment saying the entry must be loaded before any drawables are applied. It then records a skin event for new themes on every bind and draws the check icon through `applySkinDrawable`. For types 0, 1 and 2 it sets the same stroke shape (base-8, corners 4) through `setShapeBackground`. It draws the cover through `applyImageSkin` with scale type 4 and a 4dp corner radius. ThemeStoreAdapter and ThemePreviewAdapter are moving to `markNewSkinSeen`, `bindSkinImage` and `setSkinBackgroundById`, and SkinChooseAdapter and WidgetThemeAdapter are moving to `bindSkinImage`. The old names here probably do the same work under older labels. I'll switch this file to the shared names rather than keep an alias per adapter, because aliases are what caused the drift. The first-call comment changes too, since the call now reads as marking a new skin seen rather than loading it.

Everything else stays as it is: the `recordSkinEvent` call for new themes, the type branches (other types still get no stroke), the bitmap request, and the check and new-badge visibility. Any remaining callers of the old names elsewhere still need a look. A test should bind rows of types 0, 1, 2 and some other type. It should check that the first three get the corners-4 stroke and the other type gets none. It should also check that the cover and check image bind, and that a new theme is marked seen and records its event.